The dialog model in StandardFullWidthDialogFragment has two description sources, a resource and a plain text. Either one may be absent, but nothing in the API says so. Callers and tooling should be able to see that these values may be null. That way builders can leave one unset without lint complaints, and readers know to check for null.

The abstract DialogBuilder exposes getDescriptionRes() as an Integer and getDescriptionText() as a String. Its nested Builder has matching setters, setDescriptionRes and setDescriptionText. The boxed Integer suggests the resource is meant to be optional. In practice a dialog probably uses one description source or the other, so the unused one is null. Because nullability isn't declared, the builder implementation may reject nulls, or callers may dereference without checking. Lint and the IDE give no warning either way.

I'll mark both getters and both setter parameters with the support library's @Nullable, which needs the android.support.annotation.Nullable import. That makes the optional contract explicit without changing behaviour. Changing the types to primitives with sentinels would be more invasive. I'm leaving getResultCode, which is also a boxed Integer, alone because it isn't part of this need. Any code that consumes these getters, probably in the fragment's view setup, still needs a look to confirm it handles null. A test should build a dialog with only one description set and confirm the other comes back null without throwing.